The device-level tests cannot open the agreement links on the start screen. Those links are clickable spans inside a text, not views, so tapping them by name fails. The shown text also leaves out what an open web page says. Tests need to tap such links and read web page text, so the agreement pages and the JS bridge can be checked.

Right now `Driver.tap` calls `need(what)`, then walks up to the nearest clickable parent. "《停无忧用户服务协议》" is a ClickableSpan inside a TextView's text, not a view of its own, so `need` finds nothing. `collect` gathers text only from TextViews, and Robolectric draws nothing inside a WebView, so `awaitText` can never see page content. I'll make `tap` first check whether `find(what)` is null. Only when no view matches will it ask `DevicesHost.tapLink` to click a span with exactly that text, searching from the topmost window down. After a hit it settles for 200 ms and returns. A real view match still takes the old path, so current taps behave as before.

In `collect`, when a shown view is a WebView, I'll append `DevicesHost.pageText`. That reads the last loaded URL or data, fetching and caching http pages, and strips out the markup. `DevicesHost` needs `tapLink`, `pageText`, and a `findWebView` that other test code can call. `DevicesJob` gets a `web()` helper. Tests should tap each agreement link, wait for `BaseWeb` and the page text, and for the service agreement check that the loaded URL matches the setting.